Copying a PlaningData with its copy constructor drops the estimated calculated duration and the work force, so both come back as defaults. A copied plan should keep these two values, just as it keeps the efforts, durations and profile.

Today the copy constructor copies the pk, the estimated and real work effort, the estimated and real duration, and the profile. It then rebuilds the materials list by copying each MaterialUsage while still sharing its Material. Its Javadoc says outright that workForce, postCompletionDelay, expenses and estimatedCalculatedDuration stay at their defaults. Any caller that duplicates a plan therefore loses the work force and the calculated estimate. Anything derived from those values would silently differ between the original and the copy.

The fix is to assign estimatedCalculatedDuration and workForce from the source next to the other duration fields. I also need to rewrite the Javadoc so it lists them as copied, with postCompletionDelay and expenses still left at their defaults. I am not changing those two, because the task covers only the two missing values. A test should build a PlaningData with a non-default work force and calculated duration, copy it, and check that both values match. It should also check that postCompletionDelay and expenses still come out at their defaults.